The account settings screen can't change the account's password or username in a way that reaches the server. Users should be able to do both from there. A new password should work for the next log-in, and the old one should stop working. A wrong old password should show the server's own error message and leave everything unchanged. A new username should be saved on the server and also adopted by the current session, so the app doesn't keep running under the old name. Email changes from the same screen should work the same way.

Right now the account settings activity only implements the photo-picker listener. Its fragment wires up the connected social networks and the profile fields: avatar, description, website, location and birthdate. `AccountManager` already has `changeEmail`, which runs a `ChangeEmailTask` on a background thread and reports through `AccountCallback`. It has nothing for a password or a username. So even where the email, password and username preferences and their dialogs appear, nothing carries the result to the server.

I'll follow the shape `changeEmail` already uses rather than calling the network from the activity. `AccountManager` gets `changePassword` and `changeUsername`, each running a task through `ThreadUtils.execute`. The activity implements the listeners of `ChangeEmailDialog`, `ChangePasswordDialog` and `ChangeUsernameDialog`. Each handler shows the fragment's progress dialog and calls the matching manager method.

All three changes can share one result handler, `AccountChangeListener`. It is built with the confirmation text to show: `email_changed_to`, `password_changed` or `username_changed_to`. I considered adding separate success methods to `AccountCallback`. I'd rather reuse its single `onEmailChanged` and document that the argument is the new email, the new username, or null for a password. That avoids touching every existing implementer.

The screen has no coordinator layout, so the snackbar has to go on the fragment's view. For that, `accountFragment()` becomes package-visible. The callback can arrive after the activity is gone, so the listener checks `isActivityStateValid()` and a non-null fragment before hiding the progress dialog. On error it probably shows the message as a toast.

The username task posts the user id, the new name and the password, with `authenticate` set. The session token changes along with the name, so the task stores the `token` the server returns and then calls `AccountManager.setUsername` with the returned `username`. Using the server's value, rather than what was typed, keeps the session matching the server. A JSON or IO failure maps to `change_username_failed`. A `ConnectionException` passes the server's message through, and that is what lets a wrong password surface as the server's text. I still need to check that `UrlManager.getUpdateUsernameUrl` exists and that the password task reports a rejection through `onError` the same way.

The tests drive the real UI. Each one logs in, opens the settings, clicks the `account_password` or `account_username` preference, idles the looper, and finds the dialog by its `TAG`. It then fills the fields and presses the positive action.

For the password case I want three facts pinned. The `password_changed` snackbar appears. Logging in with the new password succeeds. Logging in with the old one throws `ConnectionException`.

For a wrong old password, the toast reads "The password is incorrect." and no snackbar is present. The `snackbar` helper returns null when the view isn't there. Logging in with the original password must still succeed.

For the username case, the snackbar shows the `username_changed_to` text with the new name. `loginState().getUsername()` returns the new name. Fetching `getUserByNameUrl` for the new name returns that user. Each test uses a different account so the changes don't interfere with one another. The class comment should gain a line saying these changes reach the server.